The comment reply screen still relies on the old comment model type for the presenter's data, even though player and product data now come from the player product API. Reply submission should use the current model, so the screen stays consistent with the rest of the app and keeps compiling as the old type goes away.

In CommentReplyActivity, the submit path builds a FormBody from the presenter's model. It reads model.playerId and passes the presenter and productId into a CommentCallback. The local variable is typed as CommentModel and imported from the client core model package. The presenter's model field is probably changing to PlayerProductApi elsewhere in this change, so the activity's declaration has to follow it. Otherwise the assignment from presenter.model will not compile.

I'm keeping this to a swap of the import and the local type rather than wrapping or converting the value. That only works if PlayerProductApi exposes playerId, and any other fields the form builder reads further down, under the same names. I still need to check that. I also need to look at CommentReplyHolder and any other users of CommentModel. A test should confirm that the reply form still carries the right playerId after the switch.